LogListLoadFailure calls Intrinsics.a and Intrinsics.m, which are unclear names, and Intrinsics is never imported. Its equality check and message building should use the standard Kotlin runtime helpers under readable names, matching the other result classes, so the code is easier to follow.

Right now equals compares cause with Intrinsics.a, and toString builds its text with Intrinsics.m. That call passes the stack-trace string first and the "log-list.sig failed to load with " prefix second. The names say nothing, and the reversed argument order makes it look as if the prefix comes after the trace. The class also uses Intrinsics without importing it. I am moving to kotlin.jvm.internal.Intrinsics, adding the import, and using areEqual for the equality and stringPlus with the prefix first. That way the call reads in the same order as the output. The sibling classes, such as LogListLoadError and CertificateEncodingError, are getting the same treatment in place of q04 and RuntimeChecks, so the codebase ends up with one helper.

The null handling stays the same: areEqual copes with null, and the comment says hashCode uses the same field. A test should check that two failures with the same cause are equal and hash alike. It should also check that toString begins with "log-list.sig failed to load with " and is followed by the stack trace.